The Robolectric tests for top-up and credit sharing, and the other test classes with them, are hard to read and easy to break. They check dialogs by raw type numbers such as 12, 13 and 14, so a reader has to remember which number means success, error or progress. Their Javadoc also opens with journey labels like "J17" or "J25 rules" that point to nothing in the code. The tests should name each dialog kind by the same meaning the app uses. The comments should describe the behaviour being checked and leave out the opaque labels.

In the top-up and share tests, `topsUpWithCode` and `topUpRules` find dialogs through the helper `dialog(main, type, message)`, passing bare integers. They use 12 for the success dialog after a good code and 13 for the refused-code, invalid-pin and no-connection dialogs. A sibling test uses 14 for the call-back progress dialog, and the registration test builds an expected string starting with "12:". The numbers only mean something to someone who already knows the app's dialog types. If the app ever renumbered them, these tests would quietly look for the wrong dialog, or time out in `TestSupport.await`, with no clue about the reason.

The app already has a `com.tallevio.clouditalia.commons.Constants` class. I want the tests to refer to the dialog kinds through it, as `Constants.DIALOG_SUCCESS`, `Constants.DIALOG_ERROR` and `Constants.DIALOG_PROGRESS`. I still need to check that these constants exist with the values 12, 13 and 14. If they don't, I add them there and use them wherever the app creates those dialogs, so the tests and the production code share one source of truth. I prefer this to a set of private constants inside each test class. Local copies would only move the magic numbers, and they could drift away from the app unnoticed. In this file the work is an import of `Constants` and swapping the literals in the await and assertEquals calls of the two top-up tests. The messages, titles and credit check ("€ 5,00") stay exactly as they are.

The second problem is the Javadoc. The comments open with labels like "J17:", "J17 rules:", "J25:" and "J25 rules:". Nothing in the code base defines them, so a reader cannot follow them anywhere. I remove the labels and keep the descriptions of behaviour. Where a comment starts with "rules", I rephrase it so it still reads as a sentence. The wbc_cv references in the share comments name specific checks, so I keep them.

The same cleanup has to happen in the sibling test classes. HomeNetworkTest uses 13 and 14 in `count(...)`, and its comments carry J8 and J10 labels. RegistrationTest has J2–J7 in its class comment and test methods named `j2FirstStartLanguage` and so on. I rename those methods after what they check: `firstStartLanguage`, `registerNumber`, `smsSentSendAgainAndProceed` and `activationWithSmsCode`. I also build its expected "12:" prefix from `Constants.DIALOG_SUCCESS`. SettingsTest's class comment says "J21-J29 (but J25)". It should now say in words that share credit lives in TopUpShareTest. One comment there also cross-references "J21", and that should name the test method `settingsRowsAndLanguageResult` instead. Other test files may have more of these, so I need to search for remaining `J\d` labels and bare dialog numbers.

There are a couple of edge cases. The string concatenation in RegistrationTest depends on the constant being an int, so that `DIALOG_SUCCESS + ":"` still yields "12:". I need to confirm its type. Any constant I introduce has to be a compile-time int, so it can't change the behaviour of code that switches on the dialog type.

No new test is needed, because behaviour must not change. The proof is that every touched test, including the renamed methods, still passes with the same assertions. That shows the constants resolve to the values the literals had and that each dialog is still found by its type and message.